The photo recovery list screen has several small faults. The count header can show "null(…)" when no list title was passed in. The status bar shade ignores the value that comes from the launch extras. The scan line can get an invalid position when the list fits on one screen. Setting up the banner crashes if the export config has no banner text. The "not enough free quota" dialog says "删除" (delete) where the flow is about exporting. The scan observer stays attached after the screen is destroyed. All of these should be fixed so the screen displays and behaves correctly.

After recovered items are removed from the adapter, the result path writes `title + "(" + size + ")"` into `exportCountText`, and it does this twice. If `title` was never supplied, Java string concatenation turns a null into the literal "null". An empty title gives a bare "(n)". I want the header to change only when there is a real title, so I'll guard both writes with `TextUtils.isEmpty(title)`. That way the existing text stays in place rather than being replaced with junk. The duplicate write is redundant, but I'll keep both and guard each one. I don't want to change the ordering around the analytics call.

In the status bar setup, the comment says `getBundleData()` runs first so that the bundle's value is used. The call then passes `statusDark`. The bundle reading probably fills `isStatusDark`, which would leave `statusDark` holding a value that isn't the one from the bundle. I'll pass `isStatusDark` and update the comment to name the same field. I still need to check `getBundleData` to confirm that it writes `isStatusDark`, and I need to see whether anything else still reads `statusDark`.

The scan line offset is computed as `(extent - lineHeight) * 1.0f / (range - extent) * offset`. When the content exactly fills the viewport, `range == extent` and the divisor is zero. Because the arithmetic is float, this doesn't throw. It gives Infinity, or NaN once it is multiplied by a zero offset. That value then goes into the posted Runnable and the line is placed at a nonsense position. Nothing can scroll in this case, so the natural answer is 0. I'll special-case equality rather than clamp the divisor to 1, because clamping would still produce a meaningless travel value.

`setupBannerText` takes `getFind_banner_txt()` and, under the free-export condition, appends an extra line to it. If the config deserialises without that field, the list is null and the append crashes. Substituting an empty `ArrayList` keeps the append working, and the banner ends up showing just the extra line. I do need to look at what happens further down with an empty list when the append branch isn't taken. In that case the banner may get nothing to show, and that should be handled gracefully. I'll also check that an `ArrayList` import is present.

The insufficient-quota dialog sits on the export selection path, but its title reads "剩余免费删除张数不足". I'll change only the wording to "剩余免费导出张数不足" and leave the condition as it is. The subtitle already fits.

In `onDestroy`, the scan view model is released, but `scanObserver` is never removed from `getScanLiveData()`. If that LiveData was observed with `observeForever`, the activity leaks and the observer can fire against views that have already been torn down. I'll remove the observer before `release()`, while `scanViewModel` is still non-null, as the existing comment requires. It is worth confirming that `scanObserver` is assigned by this point on every path. It is also worth checking whether the observe call used a lifecycle owner, in which case the removal is harmless but redundant.

For tests, I want to pin down the following. A null or empty title leaves the header text unchanged after deletion. The scan line position is 0 rather than NaN when range equals extent. A config with null banner text doesn't throw and yields the single appended line. The quota dialog shows the export wording. After destruction, the scan LiveData has no remaining observers from the activity.